The test helper that reads the home-screen widget's rows opens a new single-thread executor on every call and never shuts it down. A test that polls it repeatedly can leave behind a fresh idle thread per call. Each call should clean up after itself while still returning the same rows.

Right now widgetRows creates a single-thread executor, submits a Callable that asks the App component's widgetRepository for getSortedWidgets, and blocks on get(). It has to run off the main thread because Room refuses main-thread reads. The executor is then simply dropped, and its worker thread stays alive. That was tolerable when the widget check was a single assertEquals. Now AddNoteJobTest polls it inside waitFor, because the widget rows are written after the note list. Each poll would add another thread to the test JVM.

I am keeping the one-shot executor and shutting it down in a finally block, so it is released even when the Callable throws or get() is interrupted. A shared long-lived executor would avoid creating threads at all, but it would outlive the test class, so a per-call executor with shutdown is simpler. shutdown() is enough here, because get() has already waited for the only task. A test should confirm that the widget still reports "Shopping" when polled this way.